In the listen settings list, once a morning or evening row's checkbox has been disabled because the row showed the "add content" placeholder, it stays disabled even after content is assigned and the row shows it. Users then cannot toggle that row. The checkbox should become usable again whenever the row shows real content.

In the adapter's getView, the click handler on the row's checkbox disables and unchecks isSetting when contentSetting still reads the add_content string, and sends no request. The bind step only sets the text and the icon: the placeholder when there is no content, otherwise mornresid for position 0 or nightresid for the other row. Nothing sets the enabled state back. Since the row view is probably reused across binds, the disabled flag persists after content appears, which matches the comment's "stays disabled for this view".

The fix is to call setEnabled(true) in the branch that sets real content. I keep the placeholder branch unchanged, so an empty row can still be clicked once and then disables itself. I don't re-enable on every bind, because that would undo the disable while the placeholder is still showing. I also update the comment to say the box stays disabled until a bind shows content. A test should bind a row with the placeholder, click it, then bind it with content and check that isSetting is enabled and still responds to clicks.